The voicemail sync collector is out of step with the rest of the sync code. It writes the line's sync record with field names that do not match the stored sync-data entity, and it takes its last-sync time through an awkward mutable wrapper. It should record each line's voicemail sync correctly and take a plain nullable last-sync value. The confirmation events the UI sees must not change.

On success, `VoicemailsDataCollector` writes an `MStoreDataEntity` using `dataType`, `lastSyncTime` and `line`. Elsewhere, the sync-data record is read through `folderName` and `lastSynchedDate`, and looked up with `getMstoreDataByLineId(lineId = ..., folderName = ...)`. So the entity's parameters are `folderName`, `lastSynchedDate` and `lineId`, and I rename the arguments to those, keeping the values the same: "voiceMail", the current time, and the line. The collector also takes `lastSynced` as a `Ref.ObjectRef<Long?>` and only ever reads `.element`. That wrapper is what Kotlin uses for a captured mutable local, and the collector has no need to depend on it. A plain `Long?` is enough, and it makes construction simpler.

One catch is that the value is now fixed when the collector is constructed. If a caller changes its local after building the collector, the collector won't see that change, so I need to check each construction site and have it pass the value directly. The condition `lastSynced == null || lastSynced != 0L` keeps the same meaning: the confirmation is skipped only for exactly 0. Tests should check three things. Success stores an entity with folderName "voiceMail" and the given lineId. The true confirmation is posted for null and non-zero values but not for 0. Errors post false under the same condition.